The pilot plug-in no longer compiles against the updated shared APIs. The file selector box's select-by-URL call has been renamed, and the job reference's type accessor now returns a Short. The plug-in needs to build again and keep behaving as before, both when it selects a file from a URL and when it shows a placeholder root for jobs without a job folder.

Right now the plug-in selects a file by calling SetSelectedFileByURL on the box returned by iDataInputPanel.GetFileSelectorBox() and logs the URL first. Other callers, such as the URL pick dialog, are moving to selectFileByUrl, so I make the same rename here. In the custom-root branch the code stores ref.GetType() in a String. GetType now returns a Short, so that local becomes Short. The null check still works on the boxed value, and the placeholder root is still chosen only when a type is present. I should check whether anything further down in that branch uses the type as text, because that use would now need an explicit conversion.

I also add a field to hold a PilotContextHandler next to iContext. It is probably wired up and released elsewhere in this class, and I still need to confirm it gets freed with the plug-in. A test should check two things: a file-selection event still selects the given URL, and a reference with a null type leaves the root unchanged.